The game view models (rock-paper-scissors, dice, tic-tac-toe and probably others) rely on lifecycle classes with unclear names. The base class is u0_2, the observable holders are c0_2, and values are written and read through single-letter methods h and d. Nobody reading the rock-paper-scissors view model or its binding can tell what a field is or what a call does without tracing into those classes. The view models and their bindings should use the standard, readable androidx lifecycle view-model and mutable live-data API. Behaviour must stay exactly the same: same initial values, same updates, same rendered screen.

Today RockPaperScissorsViewModel extends u0_2 and exposes five c0_2 fields: primaryButtonLabel, secondIconDrawable, sixthIconDrawable, titleMessage and subtitleMessage. Each string holder starts from an empty string, and the two drawable holders start with no value. showState writes all five through h. It picks the button label from twoPlayers, the icons from iconOf of each choice, the title from result, and the subtitle from the two scores. The generated binding reads each holder through d and registers it with k at indices 0 to 4. The whole problem is readability. These names say nothing, although the usage matches the public androidx types exactly: a constructor with an optional initial value, a setter called from the main thread, and a getter in the binding.

I will point the imports at androidx.lifecycle.ViewModel and MutableLiveData and replace h with setValue and d with getValue. I keep setValue rather than postValue. h is called synchronously from showState on the UI path, and postValue would defer delivery. It would also change what the binding reads right after showState returns. I also stay with MutableLiveData rather than exposing a read-only LiveData with private backing fields. That would reshape every field the binding touches, and the goal here is a pure rename with no API change.

This cannot be done in one file. The binding casts and reads these fields, so it has to switch to MutableLiveData and getValue in the same step, or it stops compiling. The same applies to DicesViewModel, where faceData aliases diceOne, and to the Kotlin TicTacToeViewModel with its many @JvmField holders. Any other view models that use these classes will probably need the same treatment. I will still search for remaining references to u0_2, c0_2, .h( and .d( so nothing is left mixed. The binding's k registration and its bitmask checks stay as they are. Only the type and the getter call change.

Edge cases: the drawable holders start empty, so getValue returns null until showState runs, and the binding already tolerates that. The empty-string initial values have to be carried over exactly. A test should build the view model and check the initial values: empty strings for the string holders and null for the drawables. It should then call showState with a context in both one- and two-player modes. The test asserts the button label string, the title for draw, win and pick states, and the formatted score subtitle.